The capture screen misbehaves in three ways. Backing out of the album picker (request 17) returns no result the caller can recognise. Tapping rotate in crop mode often does nothing. startActivitySafe reports failure even when its chooser dialog opens. Each should behave correctly.

In onActivityResult, a RESULT_CANCELED for request 17 just calls finish(), so the caller never gets RESULT_NO_SELECT and cannot tell a cancel from other outcomes. Setting that result before finishing fixes it. startActivitySafe resets the static result to false, shows the chooser and returns. Its own comment says the click handlers set it to true only when a choice is made. Those handlers probably run after the method has already returned, so the caller always sees false. Setting result = true right after the dialog is shown makes the return value mean "chooser shown". That matches how the method is used, and the ActivityNotFoundException path still sets it to false. I'll update the comment to match.

In the rotate branch, Utils.isFastClick() drops any tap within 500 ms of the last accepted one. The clicks are probably already debounced higher up in onClick, which would make this inner check swallow the tap; that still needs a look. Either way, rotation is cheap and safe to repeat, so I'll drop the guard and keep only the cropImageView null check. Tests should cover the cancel result code, the true return once the dialog shows, and two quick rotate taps turning the image 180 degrees.